The SIP manager misbehaves in several places. If native init or main fails, the wrapper is left half set up with its listener still attached. Registering a second time leaves the old reseller termination account behind, so accounts pile up. With port 0, the From URI contains a literal ":0". Several call-control and messaging entry points run without the lock the rest of the class uses, so they can race with init, shutdown or register. The wanted outcome: a failed start leaves nothing behind, re-registering keeps exactly one main and one reseller account, port 0 is omitted from the URI, and these calls are serialized like the others.

I'll start with startup. After PJSIPWrapper.init returns a non-zero status, and again after PJSIPWrapper.main does, the code throws a SipException straight away. Whatever the wrapper already allocated stays allocated, and the listener that was probably installed earlier in the same method keeps pointing at us. A later retry then starts from a dirty state, and callbacks can arrive for a stack we have given up on. Before each throw I will call PJSIPWrapper.release() and then setListener(null). That mirrors a normal teardown, and the caller still gets the same exception text.

Registration is the second problem. register calls removeAccount(accountId) and then adds the main account and the reseller termination account. It never removes the previous reseller account, so every call to register leaves one more account in the wrapper. The fix is to also call removeAccount(resellerAccountId) at the start. removeAccount then has to clear resellerAccountId when that is the id being removed, the same way it clears accountId. Otherwise the field keeps pointing at a dead account. removeAccount already skips negative ids, so the first registration, when both fields are still -1, stays harmless. Its status is still only logged, so removal still never throws. The doc comments on register and removeAccount need to say that the reseller account is replaced and cleared.

The third issue is the From URI. getFromUri appends ":" + port to the host whenever the port is not 5060. register can set port 0, meaning "no explicit port", so we currently build "sip:alice@sip.example:0;lr;transport=tls". I'll treat 0 like 5060 and leave the port out in both cases. I considered normalising 0 to 5060 inside register instead, but that would change the stored port that other code may read. Keeping the fix inside URI building is narrower. The example in the doc comment still holds, and I'll note the port 0 case there.

Fourth, locking. Most entry points are static synchronized and check `initialized` inside the lock. makeCallToParking, setCallHold, setCallVideo, transferCall, sendInfo and sendMessage are not. They can read `initialized` as true while another thread is tearing the stack down or swapping accounts in register, and then call into the wrapper with stale ids. The doc comment on makeCallToParking even calls out that it is not synchronized. Adding synchronized to all six is the consistent choice, and the cost is small because these calls are short. I will drop the "unlike makeCall" sentence from that comment.

Edge cases. Releasing after a failed init must be safe even though main never ran, and that is the path we take when init itself fails. This is worth checking in the wrapper. On re-register, the main account id could be reused for the reseller slot. Clearing each field only when its own id matches keeps this correct. sendInfo and sendMessage still require a non-null body, and I am not changing the padding of one-character bodies.

For tests, the service-level scenario should assert that the first REGSTATE broadcast carries "sip:alice@sip.example;lr;transport=tls" with no ":0". It should then call register again with the same arguments and assert that the wrapper holds exactly two accounts. A startup test that forces init or main to fail, then checks that release was called and the listener is null, would cover the cleanup path.